The trace recording screens do not share one recording service. The recordings view and the dialogs import it from different packages, and nothing binds it for injection. I want one service that keeps recordings in memory, so the view lists active and finished recordings and the dialogs reject duplicate names.

Today TraceRecordingsView injects a TraceRecordingService from app.trace and extends AbstractDetailView. Other trace classes import a service of the same name from traceservice, and they look names up through findByName. The "Trace recordings" section of ProjectModule binds nothing, so the view probably cannot be injected at all. I am moving everything onto one interface in app.trace.recording. TraceRecordingManager, a singleton, implements it, and the module binds the interface to it. The view switches its import. It also moves to AbstractView. I believe it is a top-level menu view and not a detail view, but I still need to check what AbstractDetailView adds that the view may have relied on.

Every caller of findByName becomes a call to getTraceRecording. The save dialog now trims the name both when it looks the name up and when it stores it. Without that, "foo " and "foo" would not match as duplicates. The manager keys recordings by their configured name and keeps them in the order they were added. It also synchronizes every public method, because the view builds its content on the frontend executor.

Tests should cover three things:
- The view can be constructed through the module.
- A trimmed duplicate name is rejected.
- A stopped or aborted recording leaves the active list and shows up in the finished list.